Real-name verification ignores the name the user types. The request always sends the stored account username alongside the entered ID number, so the binding fails or records the wrong person whenever the two differ. The entered name should be sent together with the ID.

Right now setRealName reads only the trimmed ID number from verified_idcard_et and passes it to FloatUtil.realName. The name field is only checked for emptiness in check(). Inside FloatUtil, getRealNameParamsObjs puts YTAppService.userinfo.username into "name". So what the user types in verified_name_et never reaches the server. I'll widen realName and getRealNameParamsObjs to take the name as well. Then this fragment can pass verified_name_et's trimmed text. Pulling the name deeper inside FloatUtil would mean the utility reaching into the view, so passing it in is the cleaner way. Any other callers of realName still need a look, since the signature changes.

While I'm in the success callback, getString on the fragment throws if the fragment has been detached by the time the response arrives. I'll call mActivity.getString instead, as the other fragments now do. A test should check that the request's "name" equals the trimmed entered text, not the username.